Three trickplay and thumbnail problems in the extended track selector need fixing. Changing only whether audio stays enabled during trickplay, or whether unreferenced trick-play tracks are forced, is stored but never triggers a new track selection, so the change has no effect until something else invalidates. Thumbnail track groups are not handled by the per-renderer selection step the way metadata groups are. The thumbnail start offset is compared as if it were an absolute segment number, so valid offsets get rejected and thumbnails fall back to the first segment.

In setTrickplayConfiguration the equality check compares only maxTrackBitrate, preferTrickPlayTracks and trickplayTrack. The comment says a change limited to other fields is stored without invalidating, and that now includes keepAudioEnabled and forceUnreferencedTrickPlayTracks. Both of these probably change which tracks get selected, so a change to either has to count as "not equal" and call invalidate(). I'm adding both to the field-by-field comparison and updating the comment from three fields to five. I'm keeping the explicit field list instead of switching to equals(), because other fields deliberately don't force a re-select. The reference-equality and null short-circuit stay as they are.

In the renderer switch, C.TRACK_TYPE_METADATA goes to addMetadataGroupsAndSelect. Thumbnail tracks, SdkConsts.TRACK_TYPE_THUMBNAIL, should go the same way, so I'm adding that case as a fall-through into the metadata branch. Whether that helper really suits thumbnail groups still needs a look.

The thumbnail start segment computation tests `index > firstSegmentNum` and compares index itself against min and max. But when the test passes, the start segment is set to firstSegmentNum + index, so index is clearly an offset. Comparing an offset against absolute segment numbers mixes two units. For example, with a large firstSegmentNum any small positive offset is rejected. The fix is to require index > 0 and to check the resulting segment, firstSegmentNum + index, against min (inclusive) and max (exclusive), with -1 still skipping a bound. Zero or negative offsets keep falling back to the first segment.

Tests should check four things. A configuration change that only flips keepAudioEnabled or forceUnreferencedTrickPlayTracks invalidates, while a change only to some other field still doesn't. Thumbnail groups get a selection through the metadata path. For the start segment, cover offsets whose absolute segment sits exactly at min (accepted) and exactly at max (rejected), each bound set to -1, and a zero offset.